Several SDK flows misbehave. When init fails, anything the game started while waiting for init, such as an account login, never gets an answer: only the init listener hears about the failure. Calling the anti-addiction check before login or after a failed init shows a toast but then carries on and can crash on the missing user. The one-key phone fetch over Wi-Fi leaves its cellular network callback registered, so the fetch can repeat. The SDK also still calls its service, passport and pay endpoints over plain http. These should all move to https.

Today the init-failure handler, the one that logs "系统错误：" and forwards to initListener.onFailure, stops there. The SDK probably parks calls that arrive before init finishes in pendingAction, together with the callbacks they came with: loginCallback, registerCallback, pendingLoginListener and pendingCallback. On failure nobody reads pendingAction, so a game that called loginWithAccount during init waits forever. I want each parked request to fail with the same code and message that init got.

I read pendingAction into a local and zero it before dispatching. That way a later init cannot replay a request that has already been answered, and a callback that starts another call cannot see stale state. From the callbacks each branch uses, I take the mapping to be: actions 1, 3 and 6 go to loginCallback.onFailure, 2 goes to registerCallback, 5 goes to pendingCallback, and 4 calls pendingLoginListener.onFinish(), since that listener only has a finish hook. I guard every branch against a null callback. I want to confirm that those numbers match where pendingAction is set on the success path. The alternative is to send every failure through initListener and let the game retry, but that pushes bookkeeping onto every integrator, and the SDK already holds the callbacks.

checkUserReady returns void today. When the SDK is not initialized, or userInfo is null or its code is not "0", it shows a toast and returns, but checkPreventAddiction ignores that and builds its request anyway. It then dereferences userInfo for core_user and session_id. I make checkUserReady return a boolean and have checkPreventAddiction stop when it is false. Other callers of checkUserReady probably have the same gap and need checking, but the toast text and the conditions stay as they are.

In the one-key phone fetch over Wi-Fi, the NetworkCallback's onAvailable calls fetchPhoneOverNetwork but never unregisters. Each time the cellular network comes back, the callback fires again and repeats the fetch, and the callback outlives the request. Unregistering `this` on connectivityManager in onAvailable, before the fetch, makes the fetch run once. I prefer this to tracking a "done" flag, because it also releases the registration. The code also has an older requestRouteToHost path that only pulls the host out of the URL, so changing the scheme does not affect it.

The remaining work is mechanical. Every literal endpoint in this class moves from http to https: sdk_init, exit_pop, the mobile gateway auth, auth_mem and verify calls, set_user_mem and get_user_mem, and get_prevent_addiction. The shared constants class gets the same treatment for its URL formats and the bind, password, order, gateway and bank URLs. I should search the rest of the project for any other plain http literal.

The tests should pin down the following. After a failed init, a loginWithAccount call made afterwards reports onFailure(-1), and the init-failure test no longer sees a stale onInit from the earlier run once callbacks are cleared. The anti-addiction check with no user shows "用户未登录" and delivers no answer, then works normally after login. Over Wi-Fi, once the requested cellular callback receives onAvailable, the connectivity manager holds no callbacks. Account sync must not reach set_user_mem over a plain path.